The app's JSON serializer types carry opaque names, ar2 for the abstract serializer and wr2 for the concrete one. Constructors such as b41, bm and qt3, and the dependency wiring in ComponentSupplier, are hard to read because nothing says these values are the shared JSON configuration. The types need descriptive names wherever they are declared, injected or cast. Behaviour, the Json settings and the provider wiring must not change.

Today ComponentSupplier pulls provider5 and casts the result to ar2 for b41 in case 4, bm in case 16 and qt3. Case 5 assigns il.a, a wr2 wrapping a Json with ignoreUnknownKeys set to true and explicitNulls set to false, to a local named defaultSerializer. That local is never used, since result takes il.a directly. The serializer objects are fine. The problem is only the names: a reader cannot tell that ar2 is the JSON format type the constructors take, or that wr2 is its implementation.

I'm renaming the types themselves, ar2 to JsonFormat and wr2 to JsonImpl, rather than adding aliases. Aliases would leave two names for one thing. A rename means updating every declaration and use together: il.a, the parameters of b41, bm and qt3, and the casts and local type in each switch case. Other users of these types probably exist elsewhere and still need a look so nothing keeps the old name. bm still reads json.json, so the property name stays. No test should see a behaviour change, so the existing build and dependency-graph tests are the check. They should confirm that provider5 still resolves to il.a and that b41, bm and qt3 construct as before.